The binding for the user voice greeting item, and several other generated view bindings, call the child-view lookup helper with the view ID first and the root view second. The helper takes the root view first and the ID second, so these bindings probably fail to compile or cannot resolve their views. The greeting item therefore cannot bind its icon, play and record controls, hints, titles, progress bars and visualizer. Every lookup should pass its arguments in the order the helper expects. Binding behaviour should otherwise stay the same, including which missing view ID gets reported.

The `bind` method of `ViewUserVoiceGreetingItemBinding` works through a labelled `missingId` block. For each child it sets `id` to the resource ID and fetches the view with `ViewBindings.findChildViewById`. If the result is null, it breaks out. `id` then still holds the ID of the first missing view, which is what gets reported. The order runs from `user_voice_icon` through the play and record containers and controls, the hint, icon and title views, and `user_voice_upload_progress`, then on to `user_voice_visializer`.

Every one of these calls passes `(id, rootView)`. As I understand the androidx helper, its parameters are the root view first and then the int ID. With the arguments reversed there is probably no matching overload, so the file fails to compile. Even if it somehow resolved, the lookup would be meaningless. The same inversion appears in the sign-up, onboarding and native-ad bindings, so this is one repeated mistake across the generated bindings rather than a problem peculiar to this layout.

The fix is to swap each call to `(rootView, id)`. I could wrap the helper in a local adapter that accepts the current order, or add an overload somewhere. Both would keep a nonstandard calling convention alive, and it would confuse anyone comparing these classes with normal generated view binding output. Matching the library's real signature is the smallest correct change, and it leaves the bindings looking the way binding code normally does.

The surrounding behaviour has to stay exactly as it is. The field order of the checks must not change, because the first null decides which ID appears in the missing-view message. `id` must still be assigned before each lookup. In this file the lookups rely on generic inference for the return type instead of explicit casts. The onboarding binding uses explicit casts. I'm leaving each file's style alone and only swapping arguments. For `user_voice_visializer`, the inferred cast to `AudioPeeksVisualizerBarView` still throws `ClassCastException` if a view of a different class sits under that ID. That comment stays accurate, and this change does not alter it. The odd spelling "visializer" matches the resource ID, so I'm keeping it.

The other bindings need the same swap. That includes the sign-up binding (`back_arrow` through `viewpager`), the onboarding binding, and the native-ad binding. Any further binding classes that call the helper with `(id, rootView)` need it too. I still need to search the whole project for every remaining call with the reversed order, so none is left behind and the build is consistent.

A test should inflate the greeting item layout and call `bind` to confirm that every field is non-null and of the expected type. A second case should use a root view missing one child, for example `user_voice_record_hint`. It should check that the reported ID is that one and not a later one, which pins down the early-exit order. A compile check over all the binding classes is the main guard against reversed arguments coming back.